Importing favourites accepts files it should reject. A database from another app that has no Favorite table, or an empty file, passes the check. Such files should be refused with the same error message as other invalid files, so a bad file never replaces the user's favourites.

Right now checkDbIsValid opens the staged file through Db2OpenHelper under the file's path. A database from another app, or an empty file, reports version 0. The helper then runs its create step and adds an empty Favorite table. The column comparison that follows succeeds, so the file is wrongly accepted. The no-op DatabaseErrorHandler in Db2OpenHelper was only there to stop a non-database file from being replaced. It does not help with a valid SQLite file whose version is 0.

I'll open the staged file read-only with SQLiteDatabase.openDatabase, so nothing gets created or upgraded. A missing table then throws and yields false. That also makes the custom error handler pointless, so Db2OpenHelper can go back to the plain constructor.

The test already rejects a text file and a version-2 database. I'll extend it with a Playlist-only database and a zero-length file, and assert that each one leaves the activity running and shows the snackbar.